Code around the map screens and the new location helpers expects the map utility to offer coordinate conversion, map positions and location intents under names it doesn't provide. Distances also appear in the app with no shared formatting. Callers should compile and show distances consistently as meters or kilometers.

Today AMapLocationUtility already does the real work. correctCoordinates shifts a longitude/latitude pair for the map and returns {longitude, latitude}. convertToGps treats a position as GPS and converts it the way the map shows it. latLngToIntent builds an intent from a LatLng. Callers written against the reorganised utilities use other names for these, so I am adding thin delegating methods instead of renaming the originals. Renaming would break existing call sites. I will keep the argument order as it is, with lng before lat for coordinate conversion. A plain helper that builds a LatLng takes lat then lng, and I will document both so the orders don't get mixed up.

For distance text, values under 1000 m round to whole meters with "m". From 1000 m on, the value shows in kilometers with one decimal. I will fix the format to Locale.US so the decimal separator doesn't depend on the device locale. A test should pin a value like 350 giving "350m", exactly 1000 giving "1.0km", and something like 1234 giving "1.2km". I still need to check that correctLocation exists for the new LocationUtility, and find which callers should switch to the shared distance formatting.